Reschema treats array fields as separate numbered elements, as an export would. When a source collection holds arrays of documents that differ in length from one document to the next, for example order items, the schema comes out split by index. The copy may not reproduce each array exactly as it is in the source. Lookup collections with arrays have the same problem. Reschema's scans should show each array as a single merged element and copy arrays whole and unchanged. Exports still need one column per array index, so their behaviour must stay as it is.

Today the schema scan in ScanRunner always calls SchemaScanner.scan for each document. That records every array element under its own index, such as "items.0" and "items.1". The wizard's FieldSelectionPage also calls SchemaScanner.scan directly in its cursor loop. So the source tree in ReschemaEditor, and the field tree for a lookup collection, probably list arrays as numbered children instead of one element that describes them all. This shape suits a file export, where each index becomes a column. It does not suit reschema, which builds target documents from the scanned schema. With an indexed schema, arrays whose length varies between documents are described by position rather than as one value. Whether the output then drops, pads or misaligns elements still needs checking against the writer. In any case the copy is not guaranteed to match the source.

SchemaScanner already offers mergeDocument, which folds all array elements into one merged element. That is the schema view reschema wants. The natural fix is for ScanRunner to choose between the two. I will add an option, setElementsByIndex, that follows the style of setAsync and setCancelable. When the option is off, which is the default, the runner calls mergeDocument. When it is on, the runner calls scan as it does now. CollectionScanner.countTypes keeps running after either call, so type counts such as the "Int32(0.5)" shown in the tree are unaffected.

I could instead leave the default alone and opt reschema in to merging. But the schema view is the common case, and the indexed form is the special need of exports. So I would rather make exports ask for the indexed form explicitly. That means FileExportUnit's synchronous ScanRunner must call setElementsByIndex(true). FieldSelectionPanel's scanRunner must do the same, because it feeds export column selection. FieldSelectionPage, which drives the reschema wizard's scan of lookup collections, switches its loop to mergeDocument. Any other ScanRunner users I have not traced will pick up the merged default. They still need a look to confirm that this is what they expect.

There are edge cases to cover. Arrays of documents with different lengths must still be written whole. An array of scalars in a lookup collection must show one merged child, not one child per value. Top-level fields must still appear: the orders tree should now show three items, _id, qty and items. The existing mixed-type check on qty must keep passing. The refresh trigger in FieldSelectionPage compares only the top-level child count, so merging nested arrays should not change when the page refreshes.

For the tests, I will give the orders documents an items array of two documents in one and one document in the other. The test then waits for three top-level items in sourceViewer. The archive collection must equal the original orders exactly, arrays included, so the inserted list is kept in a variable and compared directly. In the lookup test, the cities document gains a zips array of two strings. When the city scan finishes, the driver expands zips in the second tree and records its child count. The test asserts that the count is one, which shows the merged element rather than two indexed entries. The embedded cityInfo must equal the whole oslo document, zips included.

I capture the zips count inside the timer-driven driver but assert it only after the run. This keeps the assertion outside the UI callback, where a failure would otherwise be harder to report.